Opening the reading info summary and leaving it before its stats finish loading can crash the app. This happens whether the screen is closed or just sent to the background. A closed screen should quietly show nothing. A screen that is only in the background should still show its stats and tabs when the user comes back.

In InfoSummaryActivity the loaded stats are posted back to the main thread by a Runnable. That Runnable fills the count views and then sets up the tab fragments, and it ends by adding the first fragment with a plain transaction.commit(). If the activity has been destroyed by then, touching its fragment manager has no meaning, so the Runnable should return as soon as getSupportFragmentManager().isDestroyed() is true. If the activity is only stopped and has already saved its state, commit() throws because it runs after onSaveInstanceState.

I could skip the work whenever state is saved and rebuild it in onStart. That means storing the stats and duplicating the setup path. Switching to commitAllowingStateLoss() is simpler: the fragment is still added, and it appears when the screen returns. The loss it risks is acceptable, because the stats are reloaded on a fresh launch anyway.

The test should build two summary activities without idling the looper. It destroys one and takes the other through start, stop and saveInstanceState. It then waits until both have stats, idles the main looper so the posted work runs, and resumes the stopped one. Nothing should throw, and the list view should exist.